The network-suggestion code in ConnectivityController decides between a WPA3 and a WPA2 passphrase for each band: 2.4G, 5G, 5G-1 and 6G. Today it does this with one very long inline condition, copied four times with only the band changed. Each copy casts the list element to WifiSettingHelper.Encryption. The copies are hard to read, hard to compare and easy to get out of step.

I want one clear definition of "this band's pending encryption is WPA3 Personal" that all four bands use. Suggestion behaviour for every band should stay exactly as it is now.

On Android R and later, the suggestion builder checks the bands in a fixed order: 2.4G, 5G, 5G-1, 6G. It builds at most one WifiNetworkSuggestion, for the first band with a non-empty SSID. Inside each branch, one condition picks setWpa3Passphrase or setWpa2Passphrase. That condition does three things. It checks that getPendingEncryptionPosition() is less than getEncryptionValues().size(). It checks that the entry at that position is not null. It then compares the entry's getValue(), after a cast to WifiSettingHelper.Encryption, with the string R.string.encryption_key_WPA3_Personal. If any step fails, the band falls back to WPA2.

The problem is duplication, not a behaviour fault. The same chain of calls appears four times, and each copy calls the getter for the band's status again for every sub-expression. A reader has to compare four long lines by eye to confirm they only differ in the band. A later fix to one copy could easily miss the others.

I'll move the check into one private method on ConnectivityController that takes a BandStatus. It reads the pending position once, then performs the same three steps in the same order, so && still short-circuits the same way. Passing the BandStatus is better than passing a band index or enum. The call sites already hold the status object, and the method stays independent of how the router model exposes its bands. I'm not merging the whole builder expression for each band into one helper. The 2G branch also logs the encryption value, and the four builder calls are already short enough. The comment in the 2G branch that describes the bounds check and WPA3 selection still fits.

The cast to WifiSettingHelper.Encryption can go. getEncryptionValues() probably already returns a list typed to an element with getValue(), because the helper calls getValue() directly. I need to confirm that it compiles without the cast. With the cast gone, the WifiSettingHelper import in this file is no longer used and should be removed, unless something else in the file still refers to it, which I need to check.

On null handling: I'll mark the parameter @NonNull. Each branch only reaches the helper after its else-if condition has passed, and every condition includes a != null check on that band's status. The behaviour for each band then matches today's. The helper compares the WPA3 key string first (key.equals(value)), so a null getValue() returns false rather than throwing, the same as the inline version did. The 2G log line still reads the entry inline, and I'll leave that alone.

A test should pin down the choice for each band on its own. A WPA3 Personal value at the pending position gives a WPA3 passphrase. Any other value gives WPA2, as does a pending position equal to the list size and a null entry at that position. The test should also check the surrounding rules. The band order decides which single suggestion is built, only one suggestion is ever added, and the list is empty below Android R.